The recharge screen's presenter contract declares a raw BasePresenter, so it is not tied to its view type. Its view callbacks showWxPayInfo and showPayInfo are also named loosely next to the other screens. Bind the presenter to its view and rename the two callbacks to describe what they carry.

RechargeContractPresenter currently extends the raw BaseContract.BasePresenter. Nothing at the type level connects it to RechargeContractView, so any view could be attached. The gift detail and login contracts are moving to BasePresenter parameterized with their own view, and recharge should match. I am choosing the generic bound over casting inside the presenter, because the bound lets the compiler check the attachment.

While I'm in this contract, I'm renaming the two pay callbacks. showWxPayInfo becomes showWxPay, since it receives the WxPayBean used to start a WeChat payment. showPayInfo becomes showPayUrl, because its String is probably the address a web pay page opens, for example through PayWebActivity. The outcome-reporting method stays as it is. Every implementer and caller of the old names has to be updated: the recharge activity and presenter probably, and anything else that still needs a look. A compile of the whole module is the main check. A behavioural test should confirm that a WeChat order still reaches showWxPay and a URL reply still reaches showPayUrl.